The provider interface and its double-checked wrapper still go by the opaque names ql3 and cs0, and a local variable holding the settings provider is called networkInstance. This makes the injection code hard to follow. Give them names that say what they are, consistently across the component code.

Every provider slot in the component is typed as ql3. DependencyProvider implements it, and so do ModuleFactory and the ViewModelComponent fields. SettingsInterceptor takes one in its constructor too. In case 0 of DependencyProvider.get(), the settings provider taken from source.settingsRepositoryProvider sits in a variable called networkInstance. That name misleads, because the value is a provider of settings, not a network object. The code then checks whether it is already a cs0 and otherwise wraps it in a new one. The comment explains the behaviour, but the class name hides it. I'm renaming ql3 to DaggerProvider, cs0 to DoubleCheck, and the local to settingsProvider, and I'm updating the comment to match.

This is a pure rename. The instanceof-or-wrap logic and Objects.requireNonNull stay exactly as they are. Because the names are shared types, every implementer and field declaration has to move at the same time, or the build breaks. Other declarations of these types probably remain and still need a search. Nothing here changes behaviour, so a successful compile is the main check. It's still worth pinning down that case 0 reuses an existing DoubleCheck and does not wrap it twice.